The view-binding classes name the last parameter of inflate just "z", and other locals have similarly opaque names. The doc comments then have to refer to "z", which tells a reader nothing. The parameters and the comments should use names that say what the value controls, so callers can understand the methods without tracing the body.

In BottomSheetTaxPaymentPaymentBaseBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.bottom_sheet_tax_payment_payment_base with attachToRoot false, so the parent only supplies layout params. Only when z is true does it call viewGroup.addView, which throws if viewGroup is null. The doc comment has to say "when z is true", so the name hides what the flag means. I'll rename the parameter to attachToParent and update the comment to match. This is purely a rename: the inflate call, the addView branch and the bind call keep their behaviour.

The same pattern appears across the other binding classes, including the local i2 in the bind methods, which becomes id. I'll rename those consistently so the whole set reads alike. I'll change only names and comment wording and leave the control flow alone. A test only needs to confirm that inflating with attachToParent true and false behaves as before.